The serializer factory code is cluttered with one-use temporaries: `ValueFactory.invoke()` copies `this.kind` into a local and stores each serializer singleton or enum array in a local just to pass it on once. This makes the code harder to read and review. The wanted outcome is tighter code with exactly the same results: same exception, same serializers, same arguments for every kind.

In `invoke()`, `this.kind` is copied into a local `kind` that is only used as the switch selector. Case 1 puts `TextSerializer.INSTANCE` and `DayMealsSerializer.INSTANCE` into locals before building a `MapSerializer`. Case 3 stores `MealType.values()` before passing it with the "io.github.sampledev.chishenme.data.MealSlot" name to `EnumValuesSerializer`. Cases 4 and 5 do the same for `ListSerializer`. `DayMealsSerializer` has the same pattern: each call to `beginStructure.o` and `beginStructure.r` goes through a `mealSerializer` local. I plan to inline all of these. I will switch on `this.kind` directly and pass the singletons and `MealType.values()` as arguments.

Behaviour should not change. Java evaluates arguments left to right, so `MealType.values()` still runs after the string constant, and each singleton is read once as before. Case 0 still throws the same `IllegalStateException`. The `method` local stays in place because the later cases probably use it, so I'll check them. A test should confirm that each kind returns a serializer of the same type with the same element serializers. It should also round-trip a `DayMeals` with some null meals and check that the null slots stay null.